ShowTermsRunnable stores its SplashScheduler in a field called `launcher`. That reads as if it were the TermsOfUseLauncher the same code calls, so every access through it is easy to misread. The field and its uses should be named after what they hold, and behaviour should not change.

ShowTermsRunnable keeps a reference to a SplashScheduler in a field named `launcher`, and the constructor parameter has the same name. The runnable also calls TermsOfUseLauncher.show, so `launcher.activity` and TermsOfUseLauncher appear side by side and the reader has to check which is which. TermsAcceptedListener reaches the same object through `runnable.launcher.activity` to get the shared preferences, set the "EAK" flag and possibly show dialog 1003. I am renaming the field and the parameter to `scheduler`, which matches the type. I considered keeping the field and adding an accessor, but that keeps the misleading name in place.

Because the field is package-visible, every reader has to change along with it. That covers both accessors in TermsAcceptedListener and probably UrlOpenHandler, which takes the runnable. Other uses elsewhere in the package still need a search. The logic is untouched, including the "GCM" check and the dialog 1003 call. A compile plus the existing terms-acceptance flow should confirm that "EAK" is still written and that the dialog still appears only when no "GCM" key is stored.